The course-player test does not exercise the real path a student takes. It builds the player's video item by hand, with bare "HD"/"SD" labels, and starts the player screen directly. So nothing checks that tapping a class activity which hands over a cloud-disk video (activity type 44, resource from catalogue 100000019) actually opens the player with the clarities the server holds. The test should sign a student in, give the class such an activity, tap it on the class page and drive whatever screen that tap starts. It should then check playback, clarity switching, speed choice and closing at the end.

Right now the test starts the launcher and then hands ExtendPlayerActivity a VideoItem it builds itself. That item has a VideoAddress with two ClarityItems named "HD" and "SD", and the intent carries "videoItem" and "videoCompleteExist". It then checks that HD plays, that SD resumes near 10000 ms, that picking 1.5X sets the engine speed, and that the screen finishes after the video runs out. Every step after the player opens is worth keeping. The problem is the opening: the intent is written by the test, so the lookup ClassTaskFragment does for a type-44 activity is never run. Neither is the mapping of the server's clarities into player items. A bug in either would go unnoticed.

My plan is to replace the hand-built intent with a helper that drives the real flow and returns the intent the app starts. The helper starts AppServer, adds an account, and registers a cloud video with both addresses through MediaRoutes. It then adds a class activity through FanyaRoutes whose content carries resourceData with cataid 100000019 and the object key. After that it points UrlConfig's mooc API URL at the fake host, logs in, and starts ClassTaskActivity for the class and course. It waits until the adapter holds a row with a class task and calls onTaskItemClick on the fragment in R.id.fragment_container. The intent is then captured from getNextStartedActivity. The test only needs that intent, so the server can be stopped and the URL reset in a finally block. The player then runs offline on ShadowMediaPlayer media info, the same way it does today.

FanyaRoutes probably needs addClassActivity and the ability to build from a server. The activity JSON that route serves probably has no type field, so I set active type 44 on the row's ClassTask before the click. That is a deliberate shortcut, and I will say so in the helper's doc comment so nobody takes it for server behaviour. MediaRoutes probably needs addCloudVideo, and UrlConfig needs a setter for the mooc API URL that also accepts null. I still need to check those files when I make the change. I considered building the ClassTaskItem directly instead of loading it from the adapter, but that would skip the class page's own parsing, which is the part I want covered.

Some edge cases. The row list loads asynchronously, so I poll with runUntil and take a row that actually carries a class task. Header or placeholder rows may have none. The start intent is also produced after a network call, so I poll for it rather than reading it once. The first getNextStartedActivity call consumes the ClassTaskActivity start, which keeps the second poll clean.

Because the clarity names now come from the app's mapping and not from literals, the label check should compare against R.string.clarity_SD instead of the raw "SD". I also add a check that the engine is playing right after the surface becomes available. That shows HD really starts and was not just assigned as a data source. The video URLs change to c7 names so they stay apart from other tests' media info.

The test should pin down several things: that the tapped activity leads to the HD address, that switching to SD keeps the position within 500 ms of 10000, and that the localized SD label is shown. It should also check the 1.5X speed on PlayerEngine, and that the screen finishes once the 60-second video ends. I rename the test to describe the class-activity path.